When a component that already owns the node explorer refreshes its tree and passes a null lookup, the explorer throws away the lookup that owner gave it earlier. The owner's lookup should survive such refreshes, so that whatever depends on it keeps working.

Right now `setRootNode` always hands `ownerLookup` to `this.ownerLookup.setLookup`, even when it is null. The same owner may call again with a null lookup just to swap the root or the selection, and that wipes the lookup it set before. Anything reading the explorer's proxied owner lookup then sees nothing until the owner hands its lookup in again. The refresh meant no such change, but it gets one.

I only want to skip the update when the owner is unchanged and the lookup passed is null. A non-null lookup still replaces the old one. An owner switch, including a switch to a null owner that clears the view, still resets the lookup even to null, so a new owner never inherits an old one. The `PROP_OWNER` event and the tree and selection updates stay as they are. I'll update the javadoc too. Some callers elsewhere may pass null on refresh, which is probably intended and worth a quick look. Tests should pin down three cases: the same owner calling with a null lookup keeps the prior lookup, a new owner calling with a null lookup clears it, and a non-null lookup always replaces it.